The deposit flow's fragments, the FPS deposit page among them, call the fragment framework through short names whose meaning is unclear: P2(), c2(), K4, N3, m2().l1(), h5, and a transaction chain of r/y/f/o/q. No one can tell from reading them what these calls do, so the screens are hard to review, debug or change safely. I want these pages written against the ordinary, readable Fragment API names while behaving exactly as they do today: the same views, arguments, navigation and visibility callback. Sibling deposit fragments should get the same treatment so the flow reads consistently.

Today this fragment does its whole job through calls I cannot read at a glance. initViews finds every view with P2().findViewById. fillData and submitDeposit read the bundle through c2(), pulling DepositChooseDollar, DepositBankInfo, DepositChooseRegion and DepositCode. The factory hands its bundle over with fragment.K4(args). A lifecycle override named N3 calls super and then onBecomeVisible. The back button calls m2().l1(), the FPS guide opens BrowserActivity through h5(intent), and submitDeposit swaps in DepositUploadInfoFragment2 with m2().r().y(this).f(R.id.fl_fragment, ...).o(null).q().

Nothing here is broken in behaviour. The trouble is that these names say nothing, and every reader has to work out their meaning from context. From how they are used I read them as getView, getArguments, setArguments, onStart, getFragmentManager().popBackStack(), startActivity, and a transaction of beginTransaction, hide, add, addToBackStack and commit. Each one lines up with the argument it takes and the job it does at its call site. K4 takes the freshly built bundle. f takes a container id and a fragment. o takes null the way addToBackStack usually does.

I want to swap in the standard names one for one and leave every argument, every id and the order of operations alone. I am not restructuring anything along the way. Caching the root view in a field or adding wrapper helpers in JCBaseFragment would tidy things up, but it mixes a behaviour change into what should be a readability change. It would also make the sibling fragments drift apart. The other deposit fragments get the identical rename: DepositInfoFragment, DepositBankChooseFragment and DepositSubaccountFragment. In DepositBankChooseFragment the Rx chain also becomes readable as zip, subscribeOn(Schedulers.io()), observeOn and doOnNext. Comments in DepositInfoFragment and DepositBankChooseFragment that named the response handlers also need updating to onSuccess and handleErrorMessage so they match the code.

The riskiest mapping is N3 to onStart, because it decides when onBecomeVisible runs. If N3 were really onResume or another hook, the visibility reporting would fire at a different time. The @Override will only confirm that onStart exists on the base class, not that it was the hook N3 stood for. I still need to check JCBaseFragment and its parent fragment class to be sure every mapping holds, including which FragmentManager getFragmentManager returns. The hide-then-add transaction has to stay exactly as it is, so that the FPS page keeps its state underneath the upload page and back brings it back.

Edge cases stay as they were. getView() is only valid once the view exists, and the calls happen at the same points in the lifecycle as before. getArguments() returns whatever newInstance set. fillData still dereferences bankDetail directly, so a missing DepositBankInfo fails the same way it did. That is outside this change and I do not want to hide it inside a rename. A dollarType other than 2, 3 or 4 still leaves the currency label as laid out.

A test should pin down the observable behaviour rather than the names. The bundle built by newInstance should round-trip into fillData, so the currency label and the bank name and code come out right. Starting the fragment should trigger onBecomeVisible. Tapping back should pop the back stack. Confirming should leave this fragment hidden with the upload fragment added to R.id.fl_fragment and a back-stack entry recorded. Tapping the guide should launch BrowserActivity with the expected extras.